In the delete-result handler, the local variable that holds the pending request's item is named `args`, which misleadingly suggests invocation arguments. Rename it so the code reads clearly and future maintainers don't confuse it with the plugin call's arguments. Behaviour must stay identical.

In fileDeleteResult, the value taken from request.item is stored in a local called `args`. It is then read for "uri" and "type" to fill the intent extras for LocalFileDeleteActivity, alongside request.stamp. The name is misleading: this object is the pending item, not the arguments of the incoming Invoke, and the method also receives an `invoke` parameter. A reader could reasonably think the uri and type come from the invoke's arguments. Calling it `item` matches the field it comes from.

This is a pure rename of a method-local variable, so only its two uses inside the intent builder change. Nothing outside the method refers to it. The extra keys, the JSONException behaviour of getString, and the guard that rejects a second outstanding operation all stay the same. No new test is needed. Any existing test covering the delete flow should still pass, confirming the intent carries the same uri, stamp and type.